The score-server paths have no headless tests. Nothing checks that submitting a score from the submit form sends the name, score, email and country, or that a failed send shows "Connection Failed" with Try Again. Nothing checks that the Global Scorecard lists the server's top scores or shows an alert when the server is down. These paths need tests that run against a local server.

The phone test helper can already drive the game to the submit prompt and act on forms through their commands. It cannot read what a Form shows, and it has no way to aim the game's network traffic at a local server. The game opens a fixed score URL. Rather than change that URL, I will set the JVM's http.proxyHost and http.proxyPort to 127.0.0.1 and a chosen port. The game's HTTP requests then reach a test server on this machine with no change to the game. For the failure cases I need a port that nothing listens on. Binding a ServerSocket to port 0 and closing it right away gives one. The failure test can then start a server on that same port to check that Try Again sends the score.

Reading form text means casting the item to a StringItem, on the assumption that Form.append(String) stores one. The submit code also has to change. The current getLength call is replaced with getResponseCode, which sends the request or throws when it cannot. With that, a closed port probably ends in "Connection Failed". Tests should check the fields that arrive at the server and the text shown on each form.